The label-handling code in the pointer handlers of RedemptionScreen and several other screens and lists names its local label variable with short, unclear names such as `cf` or `dc`. That makes the press, release and selection logic harder to read and review. Each of these locals should get a clear, consistent name across all of these places, and touch behaviour must stay exactly the same.

In RedemptionScreen the press handler walks `list`, casts each element to Label, and marks the first one under the pointer as pushed. The release handler fires `action()` only when the release lands on a pushed label that is not already `selected`. It then clears every push state and deselects every label other than the current selection. All three loops call the cast local `cf`, which says nothing about what it holds. AuctionScreen uses the same `cf`. CreateScreen, PackLabelList, MallScreen and TournamentShopScreen use `dc` for the label returned by `getObject`. I'm renaming every one of these to `label` so the same pattern reads the same way everywhere.

This is a pure rename. No condition, loop bound or call changes, and `break` and `return` stay where they are. The one thing to check is shadowing. In AuctionScreen the condition compares `data.label` with `label.label`, which is a field access on the local, so it still resolves correctly. No new test is needed. The existing press and release behaviour, including whether re-tapping the selected label fires again, should stay the same after a compile check.